Several screen tests each spin up their own fragment host, opening a bare FragmentActivity and adding the fragment by hand. Each also writes out the same login phone number and password. This boilerplate is copied from file to file. The tests should share one way of showing a fragment and logging in, so they stay short and consistent.

Right now OtherVersionPagesTest builds a FragmentActivity through Robolectric and commits an IssueCouponFragment into android.R.id.content with commitNow. StationScreensTest and the charging test do the same for their own fragments. OrdersTest keeps private open/text/next helpers and MessagesTest private open/text helpers, and these differ slightly: only MessagesTest's open settles the platform afterwards. I'm gathering all of this into one shared Ui class with static helpers. Its host(fragment) does the transaction, calls PlatformRule.settle(), and returns the fragment. A base test class would also work, but these tests already use JUnit rules, and plain static imports fit that better.

In this file, host(new IssueCouponFragment()).requireActivity() gives the Activity the rest of the test needs. The FragmentActivity import goes away. Host activities will now settle after the commit, which they didn't before, so the assertions should still hold. rule.login() without arguments probably supplies the default test account, so PlatformRule has to gain that overload.